The options list in LoopsRecordsFragment, along with the song list and the volume dialog, is wired to its adapter through a call on a class in the image-loading library's package, `com.bumptech.glide.c_2.C`. It is unclear what that helper is or what it does. The same class is also used for looking up cursor columns in the database code. A reader cannot tell what these calls mean, and the UI setup depends on an image library it has nothing to do with. List setup should go through the RecyclerView list library the app already uses, so its intent is plain.

In LoopsRecordsFragment the options list is set up in three places: the tempo options, the preset list and the live-data-backed list. Each passes `layoutBinding.optionsList`, cast to RecyclerView, together with a `ListConfigurator` built with a different mode (0, 1 or 2) into `com.bumptech.glide.c_2.C`. The name says nothing. Its argument shape, a RecyclerView plus a configuration callback, matches recyclical's `setup` entry point. I am fairly sure that is what it delegates to, and I'll confirm the behavior matches before relying on that. The real cause of the confusion is that one catch-all class in a glide package mixes unrelated helpers. In other files `c_2.m(cursor, name)` is clearly Room's column-index-or-throw lookup.

I want to call `RecyclicalKt.setup` directly from Java, since that is the Kotlin file-level function as Java sees it. In the Kotlin volume dialog it becomes the extension call `optionsList.setup(...)`. I'm not adding my own named wrapper. A wrapper would only move the mystery elsewhere, and the library function already states the intent. The `ListConfigurator` arguments and the mode numbers stay exactly as they are, so each branch should configure its list the same way. SongListFragment and VolumeDialogFragment get the same treatment. The cursor helpers in QueryCallable, LoadRecordsJob, DrumSetDao and the persistence test switch to `CursorUtil.getColumnIndexOrThrow`. After that I need to check whether anything still references `c_2`, and whether it can be removed.

The risk is a small difference in behavior if `c_2.C` did more than forward the call, so I'll read its body before replacing it. A test should show that each of the three branches still fills the options list with the expected items and binding. The cursor lookups should still throw when a column is missing.